The closure classes for the build script are full of redundant explicit casts, such as `(Object)` on call-site arguments, that add noise without changing behaviour. We want these casts gone so the code reads cleanly and is easier to review and maintain.

In this closure's body, `sites[3].call` receives two values from `callGroovyObjectGetProperty(this)`, and each is wrapped in an `(Object)` cast. The method already returns Object, so the casts do nothing. The problem is clutter, not a bug. The same pattern runs through other closure classes: `(Object)` on arguments, `(GroovyObject)` or `(Closure)` on `this`, and casts on string and class literals passed to interceptor helpers. I want to drop the casts consistently everywhere rather than touch this one file.

The one real risk is overload resolution. `CallSite.call` and `callCurrent` have several arity-specific overloads and probably a varargs form, so a cast could be what picks the fixed-arity overload. Where an argument's static type is already Object, removing the cast should not change which overload is chosen. I'll check any spot where an argument is statically typed more narrowly before dropping its cast. A compile plus the existing build tasks, such as scaladocJar wiring, should confirm behaviour is unchanged.